The song-list detail screen calls several helpers by names that no longer match the APIs it depends on: the mix-list fetch for platform 2, the per-result song step, the reward-share check, the share header model, and the playlist cover URL and generation helpers. The screen needs to work again against the current helper APIs. Mix lists should load their collection details, non-mix results should get their album info filled in before the list refreshes, the share header should appear only when sharing is on, and covers should load and regenerate as before.

Right now the fragment loads platform 2 playlists through `MixSongApi.getMixSongList(listId)` with a raw `ThreadSchedulerTransformer`, and replaces the `playlist` field from the result. In the paging `doOnNext`, every result not from a mix list is wrapped with `Observable.just(ValueUtils.nonNullList(extractSongs(result)))`, passed through `NetObservablesKt.subscribeOnIo`, observed on the main thread, and then `adapter.notifyDataSetChanged()` runs. `prependHeader` adds a share model first when `RewardShareManager.INSTANCE.isEnabled()` is true, the platform is 0 and the list type is 1. The header cover loads from `PlayListCoverExt.getCoverUrl(playlist, 400)`, and `PlayListCoverExt.generateCover` rebuilds the cover when `getListIconPath()` is empty.

The trouble is that these names no longer match the helpers the fragment depends on. The mix API probably exposes the endpoint as `getCollectionInfo`. The share manager's check is probably `isCachedShareEnabled`. `ShareModel` builds from a playlist with `createFromPlaylist`. The cover helpers are probably `getCoverPath` and `updateCover`. The per-result step is the one that needs the most care. The notify that follows it suggests the step is meant to fill in song details and then refresh the adapter, so I'll call `NetObservablesKt.attachAlbumInfo`. A bare `subscribeOnIo` at that point would only change threads and give the adapter nothing new to show.

I'm fixing the call sites here instead of adding aliases on the helper side, because the helpers are shared and this fragment is the one that fell behind. While I'm on the mix-list line, I'll switch `ThreadSchedulerTransformer` to the diamond form so the result type flows into the lambda and `isStatusSuccess()` resolves against a typed response rather than a raw one. The guard conditions stay exactly as they are. The mix-list early return in `doOnNext` and the platform 0 / list type 1 header rule don't change. The special cover drawables for "我喜欢" and "默认收藏" stay too.

I still need to confirm a few things against the project. Does `getCollectionInfo` return a response whose body fits the existing playlist replacement? Is `attachAlbumInfo` applied to an observable the same way, as an extension on it? Does `isCachedShareEnabled` read a cached value that could be stale on first launch? Tests should check three things. A platform 2 playlist loads through the collection endpoint. The share header appears only when sharing is on and the list is platform 0 with type 1. A playlist with an empty icon path triggers cover regeneration, while one with a path does not.